On the history list screen, search gets worse every time the screen comes back into view. Each return stacks another text watcher on the shared search field, so one keystroke runs the filter several times, and the watchers belonging to the screen keep reacting while it is off screen. Separately, typing a non-empty query before the history list has loaded crashes with a NullPointerException. I want exactly one active search watcher from this screen while it is visible and none while it is away. A query typed before any history exists should just show an empty list.

Right now onResume creates a fresh SearchTextWatcher2 with mode 1 and calls addTextChangedListener on HistoryFragment.searchEditText. Nothing ever removes it. Because addTextChangedListener appends rather than replaces, every resume adds one more watcher. The comment in onResume already says the text watchers accumulate, while the focus and click listeners simply replace their predecessors. The second defect is in filterList. For a non-empty query it reads AppState.historyList.getValue() and passes it to Intrinsics.checkNotNull, which throws when the LiveData has no value yet.

For the watchers, I'll pair onResume with onPause. I'll keep the watcher created in onResume in a field, searchWatcher, and have onPause call removeTextChangedListener with it. The other obvious option is to guard against adding a second watcher, but that would leave the screen's watcher firing while it is paused, which is the part that matters most. removeTextChangedListener needs the same instance that was added, so the field is required. If searchEditText was null at resume, searchWatcher stays null or stale. Removing a null or unregistered watcher should be a harmless no-op, though the TextView behaviour is probably worth confirming. The watcher added in the earlier setup path, the one in the block that mentions K, is not touched. Only its comment changes, to say it coexists with the single onResume watcher instead of many.

For the crash, I'll fall back to the local list when the value is null, so the loop runs over that and the result is simply empty. This matches the empty-query branch, and the surrounding comment now says so. SearchTextWatcher3 contains the same checkNotNull pattern and gets the same fallback. ExportedFilesFragment leaks the same way through onStart and filterEditText, so it gets a field plus an onStop removal.

A test should resume, pause and resume the fragment several times, then type once and check that the mode-1 filter runs exactly once. It should also check that typing while paused does not trigger it. A second test should call filterList with a non-empty query while historyList has no value and assert that no exception is thrown and the result is empty.